The back-button quit dialog is built by a method named viewDialog1 in Hello and in the other screens (Age, Height, Weight, Congrats). The "Rate Us" listener's parameter is named dialog100. Neither name says what it is for. The name should say it is the quit dialog, the same way in every activity, so the screens are easier to read and maintain.

In Hello, onBackPressed calls viewDialog1. That method creates a cancelable AlertDialog with the THEME_HOLO_LIGHT theme and no title. Its neutral "Rate Us" button opens the Play Store page built from the package name. The listener parameter dialog100 shadows nothing useful and carries an unclear number. The fix is a pure rename with no behaviour change: viewDialog1 becomes viewQuitDialog, and dialog100 becomes dialog1. The parameter may shadow the enclosing final local dialog, since the listener is an anonymous class, so I could simply call it dialog. The listener callbacks do not use it.

Age, Height, Weight and Congrats each copy the same method, so I rename it in all of them together to keep them consistent. Pulling the dialog into a shared helper would cut the duplication, but that is a bigger change than a naming cleanup needs. I still need to search the project for any other callers of viewDialog1, such as layout onClick attributes, before the rename. A test needs only to confirm that Back still shows the dialog and that each button still works.